Tests that open the main screen and drive the card carousel leave that screen resumed when they finish. The carousel's QR refresh loop keeps running after the test body is done, so work meant for the screen outlives the test and can spill into later tests. Each such test should end the screen's activity before it returns.

In the deeplink test, I currently build MainActivity from the intent that DeeplinkActivity starts, run setup(), and keep only the activity from get(). Then I wait for the carousel adapter to hold one card and check the card number. The controller is thrown away, so nothing ever moves the activity past resumed. The carousel's QR refresh loop is probably tied to the screen's resumed state, so it keeps going once the assertions pass. It ends only when the screen ends, not when the test itself does.

I'll keep the ActivityController in a local, take the activity from it, and call pause() after the last assertion. A short comment will say the loop ends with the screen. Pausing is enough to stop a loop that is probably started on resume. A full destroy isn't needed, and a per-class teardown would need the controller in a field. The same ending goes into the activation, door-reader and server-changes tests that drive the carousel. No new assertion is needed. The check is that the existing assertions still pass and that later tests run without a refresh loop left over from earlier ones.